When the countdown in LocationNavigator is started more than once, the earlier countdown keeps ticking alongside the new one. The listener then gets duplicate or interleaved time updates. Starting a countdown should replace any countdown already running, so only one stream of ticks reaches the listener.

Right now startCountdown assigns a fresh CountdownHandler to countdownHandler and posts its first message after 1000 ms. It never touches the handler that was already there. Each handler's tick formats the elapsed time, calls listener.onTick, and reschedules itself through the countdownHandler field rather than through itself. So after a restart, the old handler's pending message still fires. When it does, it posts its next tick onto the new handler, and that handler now gets two messages per second, or more after further restarts. I plan to call stopCountdown at the start of startCountdown. I'm assuming it removes the pending messages and clears the field, which I still need to check.

Stopping at the start is not enough on its own. A tick may already be running, or a message may slip through. So inside the handler I reschedule on this only when countdownHandler == this. Any handler that has been replaced or stopped then dies after its current tick instead of feeding the live one. A test should restart the countdown several times and check that the listener gets exactly one tick per second. It should also check that no ticks arrive after stopCountdown.